The dataset details pane fails to render when the session holds no selected tab, because setting the active tab depends on one being stored. Opening the pane without a prior tab choice should simply show the subscribers tab, instead of breaking the page.

Right now the tabbed page tag gets its active index from tab.ordinal() + 1. The comment says the session must hold a tab here, but that assumption does not always hold. When tab is null, the ordinal call throws, and the whole pane body fails. Tab numbers start at 1 and match key1 through key3, in the order subscribers, statistics, demographics. So defaulting to 1 selects the subscribers tab, the first and most natural view.

I am handling the null right at the setActive call with a conditional, not stopping the page earlier or requiring callers to always seed the session. That keeps existing behavior for every non-null tab and only changes the missing case. The comment has to say the new default instead of the old precondition. A test should render the pane with no tab in the session and check that tab 1 is active. It should also confirm that a stored demographics tab still maps to 3. Whether other code reads tab without a null check still needs a look.